The download handler manager no longer builds against the rest of the download module. Classes it relies on have moved or been renamed: the models, tracker, device info, storage, config service, the origin-url cache and the compliance manager. It still calls them by old package paths, unclear short names and old method names. It also borrows a string-builder helper from an unrelated layout library. The manager should compile against the current classes with its binding, lookup and action behaviour unchanged, so that other callers, such as compliance checks that look up handlers by url, keep working.

Today the manager binds download models to handlers. A handler is keyed by a task key when there is one, and by the download url otherwise. It keeps a url-to-task-key mapping in the DownloadUrlRegistry singleton and resolves origin urls through a cache object. It also moves listeners when a compliance record shows the url changed. All of that logic is fine. The problem is what it calls. Imports still point at packages such as admodel, downloadmodel, modelcache, nativetask, clicktracking and deviceinfo. The origin-url cache and the compliance manager are reached through opaque names, h_2 and i_2 with a nested b_2, and through fields e and f and methods a and b. In one place the cache is reached as a static field, h_2.a, and in others through h_2.a(). The task key hash is built with a_2.b(value), which comes from androidx.constraintlayout.core and has nothing to do with downloads.

My approach is a straight rename pass and nothing more. The imports move to cc, api, device, storage, model, service, tracker and cg. The cache becomes OriginUrlCache, reached through getInstance(), with getOriginUrl, saveOriginUrl and findUrlKey. The compliance state becomes ComplianceManager.InstanceHolder.INSTANCE with lastUrl and lastAdId, and its flag becomes DEFAULT_TYPE. On the registry, DEFAULT_CODE becomes DEFAULT_MODE, putTaskKey becomes addDownloadUrlToTaskKey, extractDownloadValue becomes parseDownloadObj, findTaskKey becomes findTaskKeyForUrl, and isBookingNotificationTask becomes isTaskKeyEnabledForOrderDownload. On the handler, addStatusListener and setModel become createTaskFromInfo and createTask. The model cache lookup becomes getDownloadInfo, and ServiceLocator.getService becomes get. I could add shims that keep the old names alive, but that only keeps the unclear names around. The other files in the module already use the new names.

The a_2 helper is the only spot where I replace code instead of renaming it. I use new StringBuilder(value).append(taskKeyType) directly. That should give the same string as long as a_2.b just wraps a StringBuilder around its argument. I should confirm that before I delete the import, because the hashed task key has to match keys that are already stored.

The explicit registry.ensureLoaded() call goes away, since the registry no longer offers it under that name. I still need to check that parseDownloadObj, and the registry lookups in general, load their data on demand. If they do not, the first bind after a cold start could miss a stored mapping. The last piece is in the task config builder, where downloadMode is now read from downloadTask.controller and not from downloadTask.model. The stats reporter already reads item.controller.downloadMode, so this matches it. In this file that local value is unused anyway.

The edge cases stay as they are now. performAction treats a key with no http scheme as a task key. A handler only acts when its tag equals that key. The compliance record is cleared after one transfer, so each recorded url moves at most once. The url transfer only happens for the two store hosts. The hook check runs at most once per process. None of these conditions change.

A test should check that binding with a task key type and extra stores the handler under the hash of the parsed value followed by the type, and that a later findHandler by url reaches that same handler. It should check that a url with a registered origin resolves to its origin. It should also check that listener transfer happens once and then clears lastUrl and lastAdId. Finally, it should check that performAction with a scheme-less key does nothing when the handler's tag differs.